On the user-follow list, several failure paths leave the screen broken. When the first load or a pull-to-refresh fails, whether the server returns a false status or the network errors out, the refresh spinner keeps turning forever. When a load-more fails, the next attempt asks for the following page, so a page is silently skipped. After following or unfollowing someone, the button flips back as soon as the row is re-bound, for example after scrolling. The spinner should stop on every outcome, a failed page should be retried, and a successful follow change should stick.

Right now the refresh callback in onCreate only calls mSwipe.setRefreshing(false) inside the status-true branch. Its getNetError is empty. The spinner is turned on just before the request goes out, so any refusal or network error leaves it spinning with nothing to turn it off. The fix is to stop the spinner on every outcome. I'll add an else branch and give getNetError the same call. A finally-style single exit isn't available given the callback's shape, so duplicating the one line is the simplest approach. The comment that says only the success branch stops the spinner has to be updated.

The load-more callback has the paging bug. page_index is raised before the request is sent, and the comment says as much, so after the first page it asks for page 2. If that request fails, neither the false-status branch nor getNetError touches page_index, so the next scroll asks for page 3 and page 2 is never shown. Moving the increment until after success would work too. However, the current code sends page_index directly in the request, and other callers probably rely on that, so I'd rather keep the pre-increment and step it back with --page_index on both failure paths. That matches what the sibling fan list and the ticket screen are getting.

The follow toggle reverts because getView re-seeds isFollows from getItem(position).is_follow on every bind. The follow callback only flips the map entry, so the item still carries the old server value and the next bind overwrites the flip. The cheapest consistent fix is to write the flipped value back into mData.get(position).is_follow right after the map is updated. That way the map and the item agree, and re-seeding keeps the new state. Dropping the re-seed from getView instead would leave stale map entries after a refresh replaces mData, so updating the item is the safer direction. The comments on the map and in getView should then describe is_follow as the item's value rather than the server's.

Because the follow callback now reads mData, and load-more probably appends to it, mData should start as an empty list instead of null. That guards the case where something touches it before the first successful load. A successful refresh still replaces it and sets a new adapter, so the follow callback indexes into the current list as long as the adapter is built over mData. I still need to confirm that in the adapter's getItem.

For tests, I'd check three things. A refused or failed refresh must leave the spinner stopped. A failed load-more followed by a retry must request the same page_index, which the order test's log assertion does for the order list. A successful follow must survive a second getView on the same position with the new icon.